The API service interface declares its reactive return types as `z_2`, imported from `io.reactivex`. This name is unclear and probably does not resolve to the RxJava observable type. Callers of `getEditorInfo` and `getStoreTemplateAsync` need a proper RxJava `Observable` so they can subscribe, compose and compile against the standard library. The doc comment should say the same thing.

Right now `ApiService` imports `io.reactivex.z_2` and uses it as the return type of `getEditorInfo` and `getStoreTemplateAsync`. The KDoc on the async store-template method also says the call is "returned as z_2 instead of suspending". That name means nothing to a reader. Retrofit's RxJava call adapter expects a real RxJava type, so I'm replacing the import with `io.reactivex.Observable` and using `Observable<GetEditorInfoResponse>` and `Observable<TemplateModel>`. I'm fixing the comment wording to match.

Nothing else in the interface changes. The Retrofit annotations, paths and query parameters stay as they are, and `getStoreTemplate` remains `suspend`. I'm keeping `getStoreTemplateAsync` as an Observable rather than folding it into the suspend version, because existing Rx callers probably rely on it. The same rename is happening in other service interfaces such as `VipService` and `AbTestApi`. Their unclear annotation names are also becoming `@GET`, `@Url` and `@Query`, so I'll check that the call sites of these two methods compile against `Observable` and that the Rx call adapter is registered where the service is built. A test should create the service through Retrofit and confirm that both methods return Observables emitting the parsed body.